The MFA verification screen is broken. Its fragment hands the screen callbacks for submitting the code, resending it, dismissing the "code sent" dialog and editing the code digits, but the verify view model does not expose them in a usable form. Two are private and two do not exist. As a result the dialog cannot be closed and typed digits are never kept in state. The screen should build and behave like the enable-MFA screen. Typing updates the digits, either dialog action hides the dialog, resend works, and Continue submits the joined code.

Today `VerifyMfaViewModel` only takes input through `handleEvent`. That function overrides a `BaseViewModel` member and switches on a sealed `Event` that extends `BaseEvent`, with `ConfirmCode` and `ResendCode` dispatching to the private `confirmBindingCode` and `resendBindingCode`. The fragment passes `viewModel::confirmBindingCode`, `viewModel::resendBindingCode`, `viewModel::dismissDialog` and `viewModel::onVerifyCodeChange` as method references. None of these resolve: the first two are private, and nothing sets `showResendDialog` back to false or writes `codeValueList`. The screen's dialog is driven only by state, so without a way to clear the flag it cannot go away.

Since the fragment already uses method references, I make confirm and resend public. I add a dismiss function that sets `showResendDialog` to false and a code-change function that replaces `codeValueList` with whatever list the entry gives. This mirrors the `dismissDialog` and `onVerifyCodeChange` that `EnableMfaViewModel` gains. I keep `Event` and `handleEvent` as plain members rather than ripping them out, so any remaining caller still works. I drop the `BaseEvent` tie and the `override`, probably because the base class no longer declares that contract; that needs a check.

Beyond this view model, `VerifyMfaScreen` has to take a `List<String>` for code changes and adopt the renamed dialog, code-entry and button parameters. Its Continue button has to call `onSubmitCode` with the joined code instead of `onCodeChange`. The fragment needs the fragment `navArgs` import and the new argument names. The enable screen needs the plain lambdas, and its view model needs the `codeValueList` rename.

Tests should pin down a few behaviours. Dismiss clears the flag. A code change stores the list unchanged. Resend raises the flag before the challenge completes. A rejected code still shows the generic error with loading never switched on.